When creating a group, a second attempt can carry over the device IoT ids written in an earlier attempt. Also, when a device's group-rule write comes back unsuccessful in one result branch, the progress dialog never marks that device as failed. Each attempt should start clean and show every failure.

When the group address arrives, the code resets writtenDevices and then marks every entry in selectDevice with state 1 and the "join group" description before the dialog opens. writeIotIds is not reset there. It is probably filled as devices are written, so ids from an earlier run stay in it and mix with the new run. Clearing it right beside writtenDevices keeps the two collections in step for each attempt.

In the result handler, the branch just before ERROR parses the body as a GroupList and reads the state code and message, but it never updates writeRuleDialog. The ERROR path should be checked to see how it reports the failure. In this branch the current row probably stays at its pending state. Calling writeRuleDialog.failed(currentIndex) there marks the right row. I still need to check that this statement is valid as the last one in the block, in case the block's value is used. I also need to check that whatever moves to the next device still runs afterwards. A test should cover a failed response in this branch and check that row currentIndex shows as failed. A second test should check that writeIotIds is empty at the start of a new attempt.